When loading the user-based list in UserBasedListRepository, the callback only fires on error if the failure is an SDKException with id F7003. Any other error leaves the caller waiting forever with no result. Every failure should report back null, and only F7003 should still trigger the connector rebuild.

In the onError override, the code checks whether eThrowable is an SDKException whose id equals "F7003" ignoring case. If so, it calls WorkDriveApiHelper.reInitiateTeamDriveAPIConnector() and then callBack(null). In every other case it returns without calling callBack. That covers a non-SDK throwable, an SDKException with a null id, or one with a different id. The caller probably stays in a loading state or never moves on. The comment even states that other errors leave callBack uncalled.

The fix is to keep the F7003 branch for the reinitialisation only and move callBack(null) to the end of onError, so it runs once for every path. I'll put it after the branch rather than adding else branches, because that avoids duplicate calls and keeps F7003 at a single callback. I'll update the comment to match. A test should check that callBack receives null exactly once in four cases: F7003 in any letter case, another SDKException id, an SDKException with a null id, and a plain Throwable. It should also check that only F7003 triggers reinitiation.